When a user shares from the share screen and presses Ok, the post goes out with the link and the name in each other's places. The post should carry the user's text with the correct link and title, so what friends see actually leads to the app.

The listener's constructor takes the name before the URL and stores each in its own field. On Ok, it reads the edited text and calls updateAppAsync with what 1, the text, then name, then url. The callers and updateAppAsync probably both expect the URL before the name, so the two strings end up crossed on the way through. Because both are plain Strings, the compiler never catches it.

I am putting both the constructor's parameters and the updateAppAsync arguments in URL-then-name order, rather than swapping values at each call site. That keeps this class in line with the order the surrounding code seems to use. I still need to check every place that builds this listener, since a silent swap there would bring the bug back. A test should pin down which value lands in the link slot and which in the name slot of the post.